The reminder screens (the repeat/snooze picker, the notification message, the second main screen) look up their layouts, drawables and view ids through integer constants in a separate holder, not through the app's own generated resource class. If those numbers drift from the real resources, a screen opens with missing views and crashes at the null checks. These screens should resolve their resources by name against the app's real resources, so a missing one fails the build and they can be driven in tests.

Right now `Repeat.onCreate` calls `setContentView(LayoutRes.activity_repeat)`, sets the window background from `DrawableRes.reminder_test1`, and finds the six duration views (`txt5min1`, `txt10min`, `txt15min`, `txt30min`, `txt1hur`, `txt2hur`) through `IdRes`. Those constants live in package `la` and are kept by hand, apart from the resources themselves. Nothing ties them to the values the build assigns. If one is stale, `findViewById` returns null and `Intrinsics.checkNotNull` throws before any listener is set, as the existing comment warns. I'll point every lookup at `brinoria.tamilcalender.R` instead: `R.layout`, `R.drawable`, `R.id`. The resource names stay exactly the same, so the build itself checks that each one exists. I could regenerate the numbers in the `la` holders instead, but they would just drift again. The null-check helper also comes from the unclear `kq` package. I'll use `kotlin.jvm.internal.Intrinsics` so the check relies on the standard runtime, and I expect `checkNotNull` to behave the same, throwing on null.

The same swap is needed in `NotificationMessage` and `MainActivity2`, and `DatabaseHelper` moves out of `la` into `data`, so its callers need new imports. `ActionClickListener` stays in `la`. Once nothing else uses the holder classes, they can go. A Robolectric test should launch `Repeat` and confirm it inflates with all six duration views present and clickable, without the null check firing. The reminder tests can then use `R.id` directly.